The binding class for link rows in the links list does not work against the real ButterKnife API. It looks views up through helpers with unclear names, a2.c_2.a and a2.c_2.b, and it never provides the unbind() method that Unbinder requires. Each row's image, title, description and arrow should be bound through ButterKnife's own required-view lookup and cast. Binding should still fail with the field name when a view is missing, so the class compiles and behaves like a proper Unbinder.

Right now LinksAdapter$ViewHolder_ViewBinding fills image, title, description and arrow by nesting two calls, a2.c_2.b(source, id, label) and a2.c_2.a(view, id, label, class). That pattern looks like "find required view, then cast", but the names are unclear. The class also claims to implement Unbinder without an unbind() override. I'm replacing those calls with butterknife.internal.Utils.findRequiredView and Utils.castView. That keeps each R.id and each "field 'x'" label exactly as it is, so a missing or wrong-typed view is still reported under the right field. I'm also adding an empty unbind(). The holder lives as long as its views, so there is nothing to null out. I prefer that to clearing the fields, which would only invite NPEs on a recycled holder.

The same rewrite goes into VideosAdapter$ViewHolder_ViewBinding. LinksAdapter$ViewHolder also needs fixing: it should extend RecyclerView.ViewHolder, put ids on its @BindView annotations, and call ButterKnife.bind(this, itemView). The fields stay package-private because the binding assigns them directly. A test should inflate a link row and check that all four fields are non-null and of the right view type. It should also check that a layout missing, say, link_title throws with "field 'title'" in the message.